The settings lambda still uses `animation.ScreenLoader` for the second value of its case 3 pair. The splash/loading state type now lives under `app.animation`, next to `SplashKt`. This dispatch should use that type so it matches the rest of the splash code and keeps compiling once the old type is gone.

In `SettingsLambda2.invoke`, case 3 takes the pair apart into a `Transform` and a second value, which it currently casts to `ScreenLoader` from the `animation` package. The type that belongs with `app.animation.SplashKt` is now `SplashViewModel` in `app.animation`, and other files probably already pass that. So the cast and the import should point there, or the cast will fail at runtime or the build will break. I keep the local variable name `screenLoader` so the rest of the case body needs no changes. The composer handling and the comment about `p2` not being read stay as they are.

I still need to check that `SplashViewModel` offers every member the case 3 body calls on `screenLoader`. I also need to confirm that callers building this pair put a `SplashViewModel` in the second slot. A test should run case 3 with a `SplashViewModel` and check that it composes without a `ClassCastException`.